The launcher feedback screen can crash when the soft keyboard is hidden while no view holds focus, because nothing guards against that case. Sending feedback should work reliably: an empty or too-short body is rejected with a toast, and a valid one is submitted with a success toast before the screen closes. The screen's toast messages should also go through the same launcher toast helper that the rest of the module uses.

The keyboard-hiding code asks the InputMethodManager to hide the soft input using getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null whenever no view in the window has focus, for example when the send button is clicked before the body was ever focused, or under a test harness. The call then throws a NullPointerException before hideSoftInputFromWindow runs. I could add a null check and skip hiding, but the window token is the same for any view attached to this window. Taking it from feedbackBody, the EditText the keyboard actually serves, always gives a usable token and keeps the behaviour simple. I keep flag 2 (HIDE_NOT_ALWAYS) as it is.

In the send handler, the three toasts (empty body, body under 10 characters with 10 in the message, and commit success) switch from ToastUtil.showToast to ToastUtil.show. That matches how the new contact-shortcut helper calls the launcher ToastUtil. I still need to confirm this file's import resolves to that class. The validation rules and the reply format (title, newline, body) do not change. A test should fill the body with text of at least 10 characters, click send without focusing anything first, and check that the activity is finishing and the server receives the title line followed by the body.